Token2.check accepts a token that does not match the one stored for the account. When the tokens differ, the method simply returns, so callers cannot tell a valid login from a wrong one. A mismatch should be rejected with the usual "not logged in" error, code 303, which callers already handle.

Token2.check probably looks up the stored token for the account in the cache and compares it with the one passed in. When they are equal it returns early. When they are not, it reaches the end of the method and returns normally too. The comparison therefore has no effect, and a stale or foreign token passes exactly like the right one. I will throw a BeeException after the equality check, with the message "用户未登录。" and code 303, so it matches the not-logged-in failure callers already expect. I prefer this to returning a boolean, because check is void and callers already rely on exceptions to signal failure. Token2 then needs the BeeException import.

For the test in AuthToolsTest, I put t's token into CacheManage's cache under "bob" for 60 seconds. Checking t's token against "bob" must pass. Checking other's token, which the test already shows is different, must throw BeeException with code 303. That needs the assertThrows, CacheManage and BeeException imports.